When the VPN flow coroutine is cancelled during its retry or refresh step (for example, while waiting out the delay), the user sees the generic error alert. Cancellation is not a failure. It should stop the flow quietly, without changing the retry label to an error, and should propagate normally.

Inside the try block in VpnFlowCoroutine, the code calls delay(2000), then viewModel.refreshSubscriptionInfo(polling = true), then sets retryLabel to OnHoldAlert. A single catch (e: Exception) turns any exception into AlertInfo(ERROR_TITLE, ERROR_BODY). kotlinx.coroutines.CancellationException extends Exception. So when the surrounding scope is cancelled mid-delay or mid-refresh, the broad catch swallows the cancellation, shows the error alert, and the coroutine goes on as though nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs on cancellation. Checking isActive inside the generic catch would also work, but catching the type explicitly is the idiomatic choice and makes the intent plain. Besides the new catch, only an import is needed. A test should cancel the job during the delay and assert two things: retryLabel does not become the error AlertInfo, and the job ends up cancelled. A thrown non-cancellation exception should still produce the error alert.